The check-in entity classes import Gson's field-name annotation under a local alias, JsonFieldName, instead of its real name. Someone reading or searching these response models doesn't see the standard Gson annotation. Tools, reviewers and greps looking for SerializedName miss these files, and the files don't match the rest of the codebase. The seat map response entity and its sibling check-in entities (flight, journey list, passenger details, among others) should use the annotation under its ordinary name. JSON keys, nullability and parsing behaviour must stay exactly as they are.

Right now the seat map response entity imports com.google.gson.annotations.SerializedName with an "as JsonFieldName" alias. Every property in the tree carries it: the top-level data and dictionaries, down through Flight, Seatmap, Deck, Seat, Traveler, Prices, Discounts, SeatmapBounds, TravelerSeatType and the Dictionaries types. Gson only sees the annotation class, so the alias changes nothing at runtime. It is purely a source-level rename, and that is the problem. Anyone grepping for SerializedName, or tooling that looks for the annotation by its simple name in source, won't find these fields. A reader also has to check the import to learn that JsonFieldName is Gson's annotation and not something custom.

The fix is to drop the alias from the import and write SerializedName at each use. I considered keeping the alias and documenting it. But the alias buys nothing, and other entity files in the same package use the same alias pattern, so fixing only one would leave a mix. The flight entity, the find-journey-list response and the get-passenger-details response all need the same treatment. There are probably a few more entity files in this package with the alias that I still need to track down. A project-wide search for "as JsonFieldName" should find them all.

The important part is that every key string stays byte-for-byte identical. This file has a few names where a typo would silently turn a field null: "seatmaps" (lower-case m), "seatCharacteristicsCodes" next to "seatCharacteristicPriorityCode", "operatingAirlineFlightNumber", and the lower-case "ymin"/"ymax"/"xmin"/"xmax" bounds. Because everything is nullable, a wrong key won't fail parsing. It will just yield null, and callers already null-check, so the bug would hide. I'll keep the argument form each file already uses. The passenger-details entity writes value = "..." and the others pass the key positionally. Both are equivalent, and mixing forms isn't part of this task.

The journey-list entity is the one place where property names differ from the wire keys. journeyDuration reads "duration" and remainingTime reads "remaining". The annotation is what keeps those mapped, so I need to carry the key strings over unchanged there and not "tidy" them to match the property names. The private reservationType field keeps its modifier as is.

Nothing else in the declarations moves. Nullability, list element nullability (List<Seat?>? and so on), default values in the passenger-details entity, the BaseRespDataEntity superclass and the KDoc comments all stay. ProGuard/R8 keep rules that reference SerializedName target the class, not the alias, so they should be unaffected, though it's worth a quick look at the rules file.

For tests, the useful pin is a round-trip parse of a representative seat map JSON through the same Gson instance the app uses. It should assert that a handful of deep fields come back non-null: a seat's seatNumber, a price total, a deck's seatmapBounds.xmax, a dictionary location's airportCode. The same goes for the journey-list leg's journeyDuration reading from "duration". Such a test would fail on any key drifting during the edit. A compile of the module confirms no stray JsonFieldName reference remains.